The Robolectric tests in PublishJobTest and the other screen-driving test classes open activities and dialogs and never close them. Those screens can leak into later tests and make results depend on run order. Each test should leave no screens open when it finishes.

PublishJobTest runs under RobolectricTestRunner with native graphics. It starts a server in a @BeforeClass and drives VideoPublishActivity through the Screens helper. Nothing tears down the activities or dialogs a test opens, so they probably stay alive into the next test in the same sandbox and carry state with them. The same pattern shows up in PublishValidationTest, VideoCommentJobTest, FollowAuthorJobTest, the promotion tests and others. I would rather not copy @After cleanup into each class. Instead I want one reusable JUnit rule in TestBackend, closesScreens(), and each class picks it up with a single @Rule field.

A rule runs after the test even when the test fails. That matters, because a failed assertion must not leave screens behind either. The per-class @BeforeClass server startup stays as it is, since it is class-scoped and separate from this. The cleanup has to cope with screens that are already finished or dismissed. A test should pin down that after a test that opens an activity and a dialog, the next test starts with neither one still open.